The screen helper class in the shared system-utility library has names that say nothing. Code throughout the app calls `b_2.b(context)` and `b_2.a(context, value)`, so anyone reading `TagDialog` has to look elsewhere to learn that the dialog box, its half-size arguments and the reveal radius are all scaled from the screen width. The same goes for the sizing code in the tick and seek-bar views and in the sticker loading. I want these helpers to have descriptive names, and every caller to use them, with no change to the sizes or animations on screen.

In `TagDialog`, `b_2.b(getContext())` appears in five places, and each use treats it as a screen width. The box width is that value times 0.806f, and the height is the width times 1.1034f. The arguments to `dialogContent.a` are half of those two sizes, recomputed from the same factors. The start and end animators both run the clip radius between 0 and the value times 1.2f. In the views, `b_2.a(context, n)` converts the constructor defaults into pixels. Nothing is broken. The problem is that `b_2` and its one-letter methods hide what they return, so every caller needs a comment to explain them.

The library is getting a descriptively named class for these helpers, with `getScreenWidth` standing for `b_2.b` and `dip2px` standing for `b_2.a`. I will switch every caller over in the same pass, because once the old class goes away the build breaks anywhere it is still imported. That covers `TagDialog`, `TickView`, `TimeSeekBar`, `SysConfig` and `VideoStickerManager`. In `VideoStickerManager` the resource types `n`, `o`, `d` and others are also being renamed. Probably more files are affected, so I will search for any remaining reference to `b_2` before I call this done. I could wrap the old names in a small local adapter instead, but that would only move the opaque names around. Renaming at each call site keeps the intent readable where the numbers are used.

I will keep every factor and cast exactly as it is, so the arithmetic does not change. That includes 0.806f, 1.1034f and 1.2f, the `/ 2` after the int cast, and the `Math.round(... / 3.0F)` and `/ 6.0F` sticker sizes. I am not touching the odd name `dialogContent.a`, which is a separate matter. The comments in `TagDialog` and `TickView` still mention `b_2.b` and `b_2.a`, so they need a look to make sure they don't point at a name that no longer exists.

A test should pin down the dialog geometry: a width of 1000 should still give 806 by 889. The arguments to `dialogContent.a` should still equal half of those sizes. The animators should still start and end at the width times 1.2. For the views, a dip value should convert to the same pixel count as before.